LatestEpisodesFragment_MembersInjector is typed against the unclear single-letter types a_2 and F3.a_2 instead of the standard injector and provider interfaces. That makes it hard to read and out of step with the other fragment injectors. It should use the standard dagger and javax.inject types.

Right now the injector implements N2.a_2, holds its eventTracker source as an F3.a_2, and its constructor and static create take and return those same unclear types. Nothing in the names says that one is the members-injector contract and the other a provider. That hides intent, and the class won't line up with sibling injectors such as LatestNewsEpisodesFragment_MembersInjector, which already implements dagger.MembersInjector. My plan is to implement dagger.MembersInjector and hold javax.inject.Provider, importing both.

I'm keeping the raw, ungenerified forms used here rather than adding type parameters like SearchFragment_MembersInjector has. That keeps the change to a rename. Call sites pass and receive the same objects, so behaviour is unchanged, and the injectMembers body still needs a look to confirm it only calls get on the provider. Callers of create probably need their declared types updated too. A test should build the injector through create with a stub provider and check that each injection sets eventTracker from a fresh get call.